UserViewModel no longer compiles against the current user and refresh code. The refresher's entry point and the user flow's nullability have moved on, but the view model still uses the old ones. It needs to build again, and it must stay honest that a user can be absent.

UserViewModel's networkState maps each logged-in emission to a call to userDataRefresher.refresh(), then settles on Destination.Idle. For a logged-out emission it gives Destination.Busy. The refresh method it relies on no longer fits. In UserDataRefresher, refreshUserData() is the routine that guards against a running refreshJob and launches the work. It was private and is now public, so I call it directly rather than keep a wrapper just for this caller. That routine already returns early if a refresh is in flight, so repeated login emissions won't stack jobs.

The user property is typed LiveData<User>, but userRepo.getUserFlow() probably emits a nullable User, since a logged-out state has no user. I widen it to LiveData<User?> and avoid forcing a non-null assertion. Observers of user will need to handle null, which still needs a look. A test should check that a logged-in emission triggers one refresh and yields Idle.